In SimpleNewsFragment, several parameter and local names give the wrong idea of what they hold. The onItem callback calls a URL string "entity". onNewsClick calls its string argument "entityId", and a view-object local is named "entity". These names mislead readers. Rename them to say what they hold, with no change in behavior.

The onItem override takes a String named entity and passes it straight to ActivityStarter.jumpToBroser. That String is a link, and the adapter's OnActionClick interface is probably getting the same rename, so I call it linkUrl to match. In onNewsClick the second String parameter is named entityId. The body never reads it, and it probably carries a click flag rather than an id, so clickFlag reads better. Inside the success branch, the NewsEntityVo local is called entity even though it wraps an entity through getEntity(). I rename it entityVo so the chain entityVo.getEntity().setClicked(...) reads correctly next to simpleEntity.

These are renames of locals and parameters only. Java overrides match on types, not parameter names, so nothing else has to change with them. The row at pos is still updated: the clicked flag comes from the raw JSON and the count from the parsed entity, followed by notifyItemChanged(pos). No new test is needed. Existing behavior, including the like update at the tapped position, should be unaffected, and a compile plus a quick manual like and tap check should be enough.